The wrench item registration is cluttered: it casts a lambda to a Supplier, which needs an extra import, and builds an empty anonymous subclass of its own item class for no purpose. Clean it up so registration reads plainly and behaves exactly the same.

Right now CPWrenchItem adds to elements.items a lambda explicitly cast to Supplier<Item>, and that lambda creates an empty anonymous subclass of ItemToolCustom before calling setRegistryName("cpwrench"). The anonymous subclass overrides nothing, so it only adds a synthetic class. The cast is probably redundant too: if elements.items is a list of item suppliers, the target type already lets the lambda be inferred. I still need to check how items is declared to be sure inference works without the cast. Dropping it also lets the java.util.function.Supplier import go.

I'll change it to a plain lambda that builds a new ItemToolCustom directly. Creation stays deferred until the list is consumed, which matters because the comment says the tab and the computer and server block fields must be set by then. I'm keeping the lambda rather than building the item eagerly for that reason. ItemToolCustom is a private static nested class, and the enclosing class can construct it directly. A quick check should confirm the wrench still registers under "cpwrench" and behaves as before.